When dictation starts, audio recorded before the native session is ready is handed over once. Any audio captured while that handover is still running can reach the native session ahead of the older buffered chunks, so the recognizer hears speech out of order. Buffered audio should always arrive first and new chunks after it. Also, only bridge errors are reported today. Any other failure during start-up leaves the session without an error message and with a result that never completes, so the UI can wait forever.

Right now the start-up code gets the native handle, then takes the lock once. If the session is already stopped, it leaves. If not, it stores `session.handle`, copies `pendingAudio` and clears it. Only after that, outside the lock and on `Dispatchers.IO`, does it call `feedAudio` with the copy. Once the handle is stored, the capture path probably sends new chunks straight to it, and those can overtake the copied backlog that is still being fed. Publishing the handle before the backlog is drained causes the reordering.

I want to keep the handle unpublished until the buffer is truly empty. I'll loop: under the lock, check `stopped`, and store the handle only when `pendingAudio` is empty; otherwise copy and clear what is there. Outside the lock, feed that batch with `Core.dictationFeed` using the local handle, then go around again. Chunks that arrive during a feed land in `pendingAudio` and are picked up on the next pass. When a pass finds the buffer empty, it has already stored the handle atomically, so later chunks go straight to the native session, in order. Holding the lock for the whole feed would also work, but it would block capture during blocking IO. A stop during draining is caught on the next pass, which calls `reportDuration` and returns without storing the handle, as before. I still need to check whether `feedAudio` depends on `session.handle` or is used elsewhere.

For errors, I'll keep the `BridgeException` branch. I'll add a general `Exception` branch that sets `errorText` and completes `result` with null, and rethrow `CancellationException` first so coroutine cancellation is not swallowed. Tests should cover four things: chunks pushed during handover arrive after the backlog, a stop while draining, a non-bridge failure completing the result with null, and cancellation still propagating.